When a third-party account is bound from the registration flow, the follow-up screen is built as if this were an ordinary third-party login, so the next screen cannot tell that it was reached after a successful bind. This happens on every path that counts as success: a clean success, and the two error codes 70005004 (registration only) and 70005006, which are handled as success. The follow-up should be a bind-success navigation that keeps the same account type, open ID, transaction ID, token and login bundle. The login request built in this presenter should also be typed as a login request, not a generic use-case request.

Today, in the bind-third-account callback of AccountRegisterPresenter, each success branch calls mView.bindThird2Suc(result) and then builds an intent with IntentFactory.getThirdAccountLoginIntent, passing loginAccountType, thirdOpenID, transId, thirdAccessToken, false and loginBundle. It then starts that intent with startActivityForResult and requestCode. There are three such branches: the plain onSuccess path; the error path where isFromRegister, a non-null errorStatus, isRequestSuccess and code 70005004 all hold; and the error path for code 70005006. Because all three build the generic third-party login intent, the screen they open gets nothing that marks it as a post-bind step.

The fix is to build the intent from AccountIntentFactory.getBindThirdAccountSuccessIntent, a bind-specific factory, probably in a separate account-level factory class. That needs one new import. I keep the argument list exactly the same, so loginBundle, the false flag and requestCode pass through unchanged. I could add an extra to the existing login intent at each call site, but then three places would set the same flag by hand. One named factory method keeps the three branches identical and puts the rule in one place. The order stays as it is: the view is told before the activity starts, which the comment in the success path relies on. The early returns in both error branches stay too.

In the login-request builder I narrow the local variable from UseCase.RequestValues to UserLoginCase.RequestValues. The builder already returns that type, and setExtraParams is called on it right away. Other callers such as LoginByPasswordActivity get the same narrowing, and OneKeyLoginPresenter narrows to VerifyCarrierTokenCase.RequestValues. This probably means setExtraParams, or the way it gets resolved, now lives on the concrete request-values types and not on the base class. I still need to check that, and any remaining caller that declares the base type has to be found and updated.

Tests should check that each of the three success branches starts the bind-success intent with the same arguments and requestCode, and that bindThird2Suc runs first. A 70005004 error when the flow is not from registration, or when the request did not succeed, must not navigate. The login request should still carry mCallingPkg as the source app name.